Several logging and timing calls build their format arguments by wrapping them in an explicit Object array instead of passing them directly. That makes the calls noisy and harder to read. The calls should be cleaned up to pass arguments plainly, with no change in output or behaviour.

In InitFlow$2, both the failure path and the success path record a task's elapsed time under the key "<name>CostTime". Each builds that key with String.format, wrapping the single task name in an explicit new Object[] array. The same pattern shows up elsewhere in code that changes alongside this: DiabloLog's register message, LocalLogger's ".log" file name, and MetaLogManager's widgetClick and widgetExpose error logs. Since String.format is varargs, the array wrapping is redundant. Passing the arguments directly gives the same result and reads much better.

I'm only touching the argument passing. The key format, the millisecond value from System.currentTimeMillis() minus startTime, and the timing of the put before onFailure or startTask all stay as they are. The one edge case worth checking is a lone argument that is itself an Object[] or null, since the compiler might then spread it as the whole varargs array. Here the arguments are Strings, so that can't happen. A test should confirm that a task named "net" still produces the key "netCostTime" on both the success and failure callbacks.